Three defects in the download-change listener need fixing. When no data source matches an asset ID, the lookup hands back another asset's data source instead of nothing. The offline cancellation toast can crash when the toast has no view. A download that fails with a no-access error while still in progress only builds an error message and does nothing with it. That asset should end up marked as not downloaded, its status should sync with the bookbag, and a failed-download message should reach the UI.

The lookup loop that resolves a data source from an asset ID assigns each container's source straight into laDataSource and breaks on a match. When nothing matches, the last container's source is still in the variable, so the caller gets a source for a different asset. I'll cast into a local candidate and assign laDataSource only on a match. Then a miss returns null, and so does a failed cast, since the caught exception leaves the variable unset. Callers such as the no-access handler's else branch cast the result and use it, so they probably need a look for null handling. A test should pin down that a non-matching asset ID yields null rather than the last container's source.

In the cancellation path, the toast check calls toast.getView().isShown() directly. getView() can return null, for example for a text toast on newer platforms, and then this throws. Treating a null view as "not shown" keeps the offline toast working instead of crashing.

In onDownloadNoAccessEvent, the downloading branch logs and builds the resource_unavailable_msg string, then drops it. The user sees nothing and the asset stays in its downloading state. I'll fetch the wrapper through CEPAssetManager.getDownloadingAsset, mark it not downloaded, stamp lastUpdated, call syncBookStatusWithBookbag, and post a MessageFailedDownloadEvent carrying the message. This probably mirrors how other failure paths in the class report errors. I guard against a null wrapper because the asset could leave the downloading map between the check and the lookup. A test should check that a no-access event during a download posts the failure event and leaves the asset not downloaded.